The scrolling binding exposes a Group called viewGroup next to progressViewGroup and buttonGroup. The name says nothing about which views it controls, so callers such as the download dialog controller can't easily tell what they are toggling when they switch from the progress state to the result state. Rename the field so it says that it holds the result views. Visible behaviour must not change.

ScrollGroupBinding has three Group fields that callers use to show or hide several views at once: progressViewGroup, viewGroup and buttonGroup. In DownloadDialogController, showProgress hides viewGroup and shows progressViewGroup. The result path does the reverse: it shows viewGroup and buttonGroup, then fills titleText and the items. So viewGroup is really the set of views that display a media result. "viewGroup" is also easy to confuse with Android's ViewGroup class. I'm renaming the field to resultGroup. I'm not adding a comment to explain the old name, because a name that reads on its own at each call site is better.

This is a pure rename. I'll change the field, the constructor parameter, the assignment and the class Javadoc that lists the three groups. The constructor's argument order stays the same, so positional callers keep passing the same Group in the same slot. Both DownloadDialogController call sites need updating. I still need to search for any other readers of binding.viewGroup and for whatever inflates or builds this binding, including any view id it might be tied to. A test can check that showProgress leaves resultGroup GONE and that the result path sets it VISIBLE, with progressViewGroup changing the opposite way.